The coin detail screen reads its "intent_type" extra using a raw string literal, and the launcher that builds the intent repeats the same literal separately. A typo on either side would silently fall back to the default type and show the wrong list. Intent extra keys in the mine module should come from one shared definition, so the sender and receiver cannot drift apart.

Right now CoinDetailActivity.actionStart puts the type under the literal "intent_type". initViews reads it back with getIntExtra("intent_type", 1). A value of 1 gives the title "知青币全部明细", and anything else takes the other branch. Because the two literals are typed independently, a mismatch would not fail. The screen would quietly behave as type 1. The mine.utils package already holds helpers such as OiCommonUtil and OiStringUtils, so a constants holder there, AppConstants, is the natural home. I'm also doing the same for AddBankInfoActivity's "intent_no" extra. I'll leave its "name" and "code" extras as literals for now.

The key value itself should probably stay "intent_type". That way any other caller that still builds this intent by hand, or any persisted intent, keeps working. Other callers still need a look. Only the key's source changes, not the default of 1 or the title logic. A test should start the activity through actionStart with type 2 and check that it does not show the type-1 title. It should also check that omitting the extra still falls back to type 1.